Converting dp to pixels through BannerUtils.dp2px currently means writing an int cast at every call site: tag padding, title measuring width, grid cell widths and so on. The helper should hand back whole pixels itself, so layout code reads cleanly and every screen converts dp the same way.

Today each caller wraps BannerUtils.dp2px in an int cast before using it. In this activity that happens in two places. One is the four setPadding arguments on the tag TextViews. The other is the width passed to StaticLayout, which is screen width minus 28dp, and it has to match the title TextView's real width for the line count to be right. Many adapters do the same thing for grid cell widths and text measuring. Because every call site converts on its own, the casts are noise, and if someone forgets one, a float can leak into a sum before it is truncated.

My plan is to have dp2px return an int and to drop the casts at every call site, including the other files that use it. How the helper turns a fractional result into an int still needs a look. If it rounds where the old cast truncated, some widths could change by one pixel at non-integer densities. The worked examples in the adapter comments use density 3, where nothing changes. A test should check dp2px for known densities, including a fractional one, and that the StaticLayout width still equals the TextView's measured width.